The ShaderDrawable method names mislead readers. isReady really reports whether a shader declares fTime0_X, which means it is animated. Several other names don't match what the methods do either. Give these methods names that say what they report or set, so callers use them correctly.

In MaterialShaderProgram, isReady returns true only when timeHandle is not -1, that is, when the shader declares fTime0_X. So it actually answers "does this shader animate over time". EffectChain.isReady follows the same pattern: it returns true as soon as any layer reports true, and otherwise defers to baseLayer. A reader would likely take "ready" to mean loaded or compiled, which is wrong. Other names on the interface are misleading in the same way. setColor uploads a 4x4 model-view matrix, hasFlag checks whether a sampler unit exists, isDirty checks for KeyColour, and getState returns the default material.

I am renaming across the interface rather than only adding comments, because the names themselves are the trap. In EffectChain the fix is to rename the override and its calls to isAnimated, keeping the any-layer-then-base logic unchanged. The forwarding class, LazyDrawable, and every other implementer or caller also need the rename. I haven't confirmed that list is complete, so I still need to check for other call sites. A test should pin down that the chain reports animated when any single layer is animated, and falls back to the base when none are.